When a feedback (work order) submission fails on the feedback screen, nothing tells the user. This happens when the server answers with a code other than success, and when the request fails at the HTTP level. The wait dialog is simply left as it was. The user should see the server's message, or a generic 反馈失败 ("feedback failed") if there is none, and stay on the screen so they can try again.

Right now the save callback in FeedBackActivity only handles code "2000". On that code it shows a success TipDialog, using the server msg or 反馈成功, and then finishes the activity. Any other code falls through silently. A non-successful HTTP response does the same, so the wait dialog stays up and the user gets no feedback. I'll add an else on the code check that shows an ERROR TipDialog with baseRsp.msg, falling back to 反馈失败 when the msg is empty. I'll also add an else on response.isSuccessful() that shows 反馈失败. Neither failure path calls finish(), so the form and its contents stay put for a retry. Showing the TipDialog should replace the wait dialog. The onFailure path for network errors is a separate callback and probably deserves its own look.

The test in FeedBackActivityTest should cover both failure routes. First, a stubbed "usc/workOrder/save" returns code 5001 with a message, and the message appears. Second, an HTTP failure (answering with null) makes 反馈失败 appear. Before the second click there is a short sleep. I assume the save button probably debounces rapid clicks, and this keeps it from swallowing that click. Finally, the test asserts the activity is not finishing.